Database query classes are split across two parallel families of types. Some implement one task interface and run against one kind of session and cursor. Others implement a different interface, with a different connection and cursor type. Even the entry method is named differently from class to class, and so is the method that prepares a statement. As a result, a caller cannot treat these query objects uniformly. Every query class, including the product/sell-order one with its many kinds, should use one task contract, one connection type and one cursor type. The SQL each kind runs and the results it returns must not change.

This class currently implements Mapper, and its entry point is run(Object session). The dispatcher casts the session to DbSession and switches on kind. Kind 0 prepares its product search inline. Kinds 1 to 8 go to private helpers, and any other value falls through to findDetail. Every helper takes a DbSession and holds its statement as a Cursor2. The comment in detailExists points readers at Cursor2.bindText for what happens with a null sellOrderId.

The problem is that this is one of several query classes, and they do not agree. ProductQueryTask already implements DbTask over DbConnection and DbCursor, but its entry method is execute, and it prepares statements through getTable. CustomerQueryRunner uses call and query. SellDataQuery is a Mapper with apply, built on DbSession and Cursor2 like this class. Code that schedules these objects has to know which family and which method name it is dealing with. I want one contract: DbTask with a single invoke(Object) entry point, a DbConnection whose statement method is prepare, and DbCursor as the statement type. I am converging the other classes on the same shape.

The code offers an alternative: keep Mapper and DbSession alive and wrap them in an adapter that presents them as a DbTask over a DbConnection. I would rather not. That keeps both type families in the project indefinitely, and it adds a layer to every query path. Here the move is mostly mechanical anyway. This class only uses prepare, bindText, bindLong, bindNull and step, plus the column reads, on the statement. I still need to check that DbCursor offers each of those with the same semantics as Cursor2, particularly bindText's handling of null. Once that holds, I change the interface, the entry method name, the parameter types of the nine helpers, the casts in the dispatcher and the statement declarations. I also update the detailExists comment so it points at DbCursor.bindText.

Behaviour has to stay exactly as it is, so the SQL strings, bind positions and switch structure are untouched. Kind 0 still has no extra flag condition. Kinds 1 to 5 still add isFavorite, stockInWay, isNewProduct, stock and quota filters. Kind 6 still caps sell orders at 200 with no ordering. Kind 7 still returns VoidResult.INSTANCE regardless of rows affected. Every kind outside 0 to 8, negatives included, still lands in findDetail. The outer catch of Throwable stays where it is. detailExists still binds sellOrderId with bindText and no null branch. If DbCursor treats a null there differently from Cursor2, the result for a null id could shift, so that is the edge I most need to confirm.

Beyond this file, every caller that invokes run, apply, execute or call on these objects has to switch to invoke. Anything typed as Mapper, DbSession or Cursor2 needs to move to the new types. After that I need to look at whether Mapper, DbSession and Cursor2 still have users, or can be deleted. The remaining getTable and query call sites on DbConnection should become prepare so that only one name survives.

Tests should pin down the dispatch and the SQL. A recording DbConnection can check that, for each kind from 0 to 8 and for an out-of-range kind, invoke prepares exactly the expected statement. It should also check that the binds arrive at the expected positions, with text at 1 and the long id at 2 for the detail operations. The tests should cover detailExists returning Boolean values from 1 and 0, and deleteDetail returning VoidResult.INSTANCE. A check that the class is assignable to DbTask guards against the old interface creeping back.